The navigation drawer header on the question bank page shows the user's name but never their profile picture. The header should show the saved picture, as it does on other pages, so the drawer looks consistent and reflects the user's account wherever it is opened.

Right now drawerSetup wires up the drawer and the header name, and it looks up userProfileImageOnNavigationView, but it never loads anything into that view. It is also called from doInBackground of the AsyncTask, right before return null, so it runs off the main thread. Loading the picture with decodetheImage goes through Picasso, and Picasso only loads from the main thread. Adding the image call without moving drawerSetup would probably fail or quietly not show the picture.

So I call decodetheImage on the header image view inside drawerSetup and move the drawerSetup call into onPostExecute, which runs on the main thread. Moving the whole setup is simpler than posting just the image load to the main thread, and it also keeps other view work out of the background. A test should open the page with a stored picture and check that the header image view holds a bitmap drawable. It should also check that the header name and the header tap into the account page still work.